ScreenGame has several places where a local variable only copies another value and is then read exactly once. The boss walk check and collideBossShot each copy towerWallHeight into a local. The tower-level update copies the health stat. The shield bar drawing copies the computed pixel width. These aliases add lines and make a reader wonder whether the value is changed in between, which it is not. The wanted outcome is that these spots use the original value directly. Game behaviour, rendering and damage must stay exactly as they are.

In the boss AI's STATE_WALK branch, a local towerHeight is set from towerWallHeight. The next statement compares bossPositionY against MainCanvas.HEIGHT - towerHeight - bossHeight / 4 - 50. collideBossShot does the same, testing bossShotPositionY against MainCanvas.HEIGHT - towerHeight. In the tower animation update, temp holds Player.getStatValue(Player.STAT_HEALTH) and feeds only the nextLevel computation. In the shield bar painting, shieldBarActualWidth copies shieldActualStatusInPixels right after that value is scaled. Its only use is the width passed to g.setClip. None of these locals is reassigned or read a second time, so they add nothing.

I plan to inline each one, writing the original expression at its single use. I could go the other way and hoist a shared tower-line value into a field or helper, since the wall line shows up in two methods. But the two checks use different offsets, and a new abstraction goes beyond this cleanup. Plain inlining keeps every expression textually identical to what it replaces.

For shieldActualStatusInPixels I check that nothing between the copy and the setClip call reassigns it. Only drawImage and sprite painting calls sit in between, so the clip width is the same value. For the health stat, the read moves from its own statement into the nextLevel expression. It still runs only in the else branch, once per pass, so the number of calls is unchanged. Inside the boss condition, towerWallHeight is read at the same moment as before, because nothing ran between the copy and the comparison. The integer arithmetic and the order of evaluation stay the same. The comment about step 6 giving tower level 3 stays accurate because the division is untouched.

No other code needs to change. These were method locals, and the names are unlikely to be reused elsewhere in the same methods, though a quick compile will confirm that. Tests should pin the existing numbers: where the boss stops walking at a given towerWallHeight, that a shot just past MainCanvas.HEIGHT - towerWallHeight deals 100 damage, the tower level mapping (1650 gives 3, anything at or below 1099 gives 0), and the shield clip width for a known percentage.